When the page loaded in the login web view cannot be reached, because the network is down or the request gets no answer, the browser step in the Flutter login test helper throws instead of reporting that no redirect happened. It should return false then, leaving the web view in place just as it does for a page that redirects nowhere.

Today `browse` finds the WebView under the browser activity's decor view and opens an `HttpURLConnection` to the last loaded URL with redirect following turned off. It then calls `getResponseCode()` and returns false unless the status is in the 3xx range. When a 3xx arrives, it hands the `Location` header to the WebViewClient's `shouldOverrideUrlLoading`. The problem is that `getResponseCode()` throws an IOException when there is no answer at all. Since `browse` declares `throws Exception`, that error escapes to the caller, which cannot tell "offline" apart from a real fault.

I'll wrap only the response-code check in a try and catch `java.io.IOException`, returning false. That puts no answer and a non-redirect answer on the same path. The URL parse and `openConnection` calls stay outside the try, so a malformed URL still throws. Catching just IOException, not Exception, keeps other failures visible. The javadoc needs updating to say so. A test should check that an unreachable URL gives false without throwing and that a redirect still reaches `shouldOverrideUrlLoading`.